If the user presses back during the splash screen, the main screen still opens once the splash delay runs out, even though the user has already left. Once the splash screen closes early, that pending launch should be cancelled, so backing out of the app during startup actually keeps it closed.

Right now onCreate posts a Runnable on a throwaway `new Handler()` with a 5000 ms delay. That Runnable starts Bubble_Main_activity and finishes the splash. Nothing keeps a reference to that Handler, so when the activity finishes early (onBackPressed just calls super), the callback stays queued on the main Looper and fires anyway. It also holds the dead activity until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onBackPressed alone would miss other ways the activity goes away, such as being finished or destroyed by the system. onDestroy covers all of them. The normal path is unchanged: when the timer fires, the activity finishes and onDestroy clears a queue that is already empty. I'm applying the same pattern elsewhere, to the repeating clock updates and receiver in the slide layout. A Robolectric test should build the splash, press back, check isFinishing, destroy it, advance the main looper past the delay (say 6 seconds), and assert that no next activity was started.